The Imperx Lynx adjust panel takes an int it calls ieeeunit. That name is misleading. The value is really a set of option bits passed through to the base panel. Bit 0 discards saved camera and adjust state. Bit 2 resets the three serial parameter sets. Bit 0x40 selects a flag passed to the camera control. The name suggests an IEEE unit number, and the comments repeat it, so anyone reading or calling the constructor can misunderstand what it carries. Please make the parameter and its comments say plainly that it is an options bitmask. Behaviour should not change. The other camera adjust panels that take the same value should read the same way.

Right now the constructor's fifth int is called ieeeunit. It goes straight to the XCAPCaptureAdjustPanel superclass along with the true flag. After that, the constructor tests only individual bits of it. Bit 0x1 forces a fresh ImperxLynxState into the keeper's camstate slot for getUnitID(). The same bit decides whether adjstate is cloned from the keeper or created as a new PIXCIDXXImperxLynxState. Bit 0x4 forces new rs232parm, camlinkparm and clserparm entries. Bit 0x40 picks 8192 rather than 0 as the last argument to ImperxLynxControl. Nothing treats the value as a unit number, because the unit always comes from getUnitID().

The problem is only the name. Every use is a bit test, yet the name and the two comments ("Bit 0 of ieeeunit…", "Bit 2 of ieeeunit…") suggest an IEEE-1394 unit index. Sibling panels already pass the same value under other names. PIXCIDXXImperxBobcatAdjust calls it i, PIXCIDXXDalsaCTP1Adjust calls it foredit, and PIXCIDXXHitachiKPF120Adjust2 calls it mod. Each of them does the same bit checks and hands the value to the same superclass parameter. Having four names for one concept is why I'm settling on a single name, options, across these panels.

I could leave this file alone and only add a clarifying comment. That would keep the mismatch with the other panels, and the misleading name would stay in the signature, which is what callers and IDE hints actually show. I could also use a name that describes a single bit, such as reset or foredit. That doesn't fit, because the value carries at least three independent bits here (0x1, 0x4, 0x40), and the superclass probably reads more. options describes the whole bitmask without claiming what any bit means. The rename is purely local: Java callers pass the value by position, so no call site needs to change.

Edge cases come down to doing a complete, mechanical rename. I need to catch every occurrence in this constructor: the super call, the two 0x1 tests, the three 0x4 tests, and the 0x40 test inside the long ImperxLynxControl expression. A stray ieeeunit left behind would fail to compile, which is a good safety net. The risk I do need to avoid is a field or outer variable with the same name silently taking the place of a missed reference. I also want to keep every bit mask and comparison exactly as it is. For example, bit 0 must stay != 0x0 for the reset and == 0x0 for the clone, and 0x40 must stay mapped to 8192. Only the word in the comments changes, not what the comments say each bit does.

Beyond this file, the Bobcat, DalsaCTP1 and HitachiKPF120 panels get the same rename, including DalsaCTP1's dispose comment that mentions bit 0. Other adjust panels probably share the pattern too and are worth a sweep. The superclass constructor's own parameter name still needs a look, so the name reads consistently right through to where the bits are finally interpreted.

Behaviour is meant to be identical, so a test should pin down the bit semantics rather than the name. Construct the panel with bit 0 set and check that the keeper camstate for the unit is replaced and adjstate is new. Without bit 0, and with a saved state present, check that adjstate is a clone of the keeper's. With bit 2 set, check that all three serial parameter entries are recreated. Without bit 2, check that existing entries survive and empty ones are filled. With bit 0x40 set, check that the control receives 8192, and 0 otherwise.